Two problems in the schedule module. First, a partial updateSchedule call silently resets fields the caller never mentioned. Sending only a new title clears the repeat end time, turns off lunar and fixedZone, and marks a completed schedule as not completed, which also wipes its completion time. Omitted fields should keep their stored values.

Second, reminders created without an id get ids that can collide with reminders of another schedule created moments later, so reminders can go missing. Each id-less reminder needs an id that is unique across schedules.

Today updateSchedule parses the options into a ScheduleEntity patch and hands it to mergeSchedule. That method copies repeatEndTime, lunar, fixedZone and completed unconditionally, with no null check. So any key the caller leaves out arrives as the parser's default and overwrites the stored value. Because completed then comes out false, the branch in mergeSchedule also clears completedTime. The other fields, like priority and zoneId, are already guarded.

I could add null checks inside mergeSchedule, but that doesn't work here. lunar, fixedZone and completed are probably primitives, since completed is tested with a plain negation, so "absent" can't be told apart from false. Also, an explicit null for repeatEndTime should still be able to clear it. The reliable signal is whether the options object contains the key at all. So in updateSchedule, before the merge, I copy the stored value into the patch for each of those four keys when it is missing. I leave mergeSchedule's unconditional copy in place and update its comments. An explicit completed:false still clears completedTime.

For reminders, the id is currently System.currentTimeMillis() plus the row index. One schedule with many id-less rows takes up a run of consecutive ids. A second schedule created within that window reuses some of them, so its inserts clash. I'll switch to SnowflakeIdGenerator.nextId(), which gives ids unique across calls, and drop the index arithmetic.

Tests should pin two things down. First, create a weekly schedule with repeatEndTime, lunar and fixedZone, mark it completed, then update only its title. All those fields and completedTime must survive. Second, create two schedules back to back, each with 100 id-less reminders, and check that each still has all 100.